The data access interface for stored auto-greetings is named AppDatabase2, which reads like a second database rather than what it is. Rename it to describe its role as the greeting data access object, so that callers of Context.getDatabase() and the database class read clearly.

Right now AppDatabase declares an abstract appDatabase2() that returns an AppDatabase2. That interface only carries saveGreeting(message). AppDatabase_Impl implements it with an anonymous object that runs an INSERT into auto_greeting on Dispatchers.IO. Context.getDatabase() builds the Room database once and hands back db.appDatabase2(). The name hides the fact that this is a DAO for greetings, and it is easy to confuse with AppDatabase itself. I'm renaming the interface to GreetingDao and the accessor to greetingDao(). This follows the usual Room pattern of one DAO per entity area. Keeping a generic name and only adding a comment would leave the confusion in place.

The interface moves to its new name in app.db. The abstract accessor in AppDatabase, its override in AppDatabase_Impl, the imports, and the return type of getDatabase() all change together. The SQL, the clearAllTables behavior, and the database file name "alririx.db" stay as they are. Other callers that name AppDatabase2 directly probably need a look. A test should confirm that getDatabase().saveGreeting still writes a row to auto_greeting.